In the add/edit address screen, the setup method that onCreate calls is named as if it only configures the action bar. In fact it locates the form fields, loads any intent data and wires listeners. The helper that finds the fields is misnamed in the same way. Both names should say what the code actually does, so readers don't misjudge the startup flow.

Right now onCreate sets the content view and calls initActionBar. That method runs initContentContainer, then loadIntentData, then setListeners. initContentContainer just calls findViewById for the name, phone and detail EditTexts, and probably for the other views too. Neither name fits. Nothing in the action-bar method touches the action bar, and "content container" suggests some layout wrapper, not view lookups. The doc comment says the views have to be found before loadIntentData because editing prefills them. That ordering is the one real constraint here, and the names hide it.

I'll rename initActionBar to initViews and initContentContainer to findViews. The call order stays the same, and so does the comment about ordering. Both are private, so the only callers are inside this class, and nothing else has to change. Behaviour doesn't change at all. A check would only need to confirm that opening the screen in edit mode still prefills the fields and the listeners still respond.